The trend feed renderers, including the topic image-grid renderer, have to move to the renamed API of the list-rendering base classes and the image preview builder that they build on. The old method names these renderers still use are gone from those classes. Until they are updated, the image-trend item, its nested grid of image cells and the click-to-preview flow cannot be built or run. The wanted outcome is the same behaviour as today: the same item matching, binding, grid ratios, analytics events and full-screen preview with saving allowed, all expressed in the current API names.

Today the image-trends renderer takes a feed item with several images and shows them as a nested RecyclerView grid. It decides which items it handles in `accepts`, binds in the holder's `setData`, and reads the parent model through `Holder.this.getData()`. On the first bind it creates a `SubListAdapter`. Later binds reuse that adapter: they swap its items with `updateItems` and call `notifyDataSetChanged`. Each cell sets its ConstraintSet ratio from the parent's sub-item count, 16:10 for one image and 1:1 for more. Tapping a cell sends a "moment-media-click" event and opens `ImagePreviewActivity` through `ImagePreviewBuilder`, using `extra(...)` and `setShowSave(true)`.

The base renderer, holder and adapter now use different names for the same jobs. `accepts` becomes `canBind`, `onCreateViewHolder(ViewGroup)` becomes `createViewHolder`, the holder's `setData` becomes `bind`, `getData` becomes `getModel`, and the adapter's item replacement becomes `setData`. The preview builder now exposes `extraParams` and `setFlag`. What `setFlag(true)` controls is not clear from its name. I still need to confirm it maps to the old show-save option, so the preview keeps offering save.

I am renaming in place rather than adding shims to the base classes that forward the old names. Shims would leave two vocabularies side by side. Worse, the `@Override` annotations would keep compiling against the deprecated methods, so no check would tell us the migration is done. The sibling renderers for link, video and home video trends, and `AbsFeedHolder`, are moving to the same names at the same time, so one consistent vocabulary is the natural end state. In this file the change is purely mechanical. No logic, ratio strings, analytics keys or null checks change.

I need to take care with the two levels of holder. Inside the inner image-cell holder, calls like `Holder.this.getModel()` must still reach the outer feed holder's model, not the cell's own. The image count and the analytics ids come from the parent item. A plain unqualified `getModel()` there would quietly resolve to the cell's `TrendImageItemModel` and break both. The adapter rename is the other trap. The holder's own `setData` becomes `bind`, while the adapter's `updateItems` becomes `setData`. So on the adapter `setData` still means "replace items", and I must not confuse it with the holder's method while renaming. The `p2` null branch, taken when user info is missing, and the loop that skips non-image sub-items both stay as they are.

Beyond this file, any other subclasses of these bases and any other callers of `ImagePreviewBuilder` need the same renames. The wider project still needs a search for leftover `accepts`, `getData`, `getCallback`, `updateItems`, `extra(` and `setShowSave` uses, plus stale comments that still mention `setData` as the holder's bind method.

Tests should pin down the following:
- An image-trends item is accepted through `canBind` and other models are rejected.
- One image gives a "h,16:10" ratio and several give "h,1:1".
- A second bind on a recycled holder reuses the existing adapter and shows the new items.
- Tapping a cell sends the feed id as "p", and "p2" is null when user info is absent.
- The preview opens on the tapped adapter position with only image sub-items and saving enabled.